The injection helpers on the quiz question fragment's injector have names that say nothing true about what they receive: one called for a navigator takes the analytics reporter, one for an audio player takes the generated verse storage, one for a score calculator takes the crash reporter, and so on. Anyone wiring the component has to read each body to learn which dependency goes where. The sibling answer-fragment injector is moving to one shared set of role-based names. I want the question fragment's injector to use the same names, so that the same dependency is injected under the same name on every fragment.

Each static method on QuizQuestionFragmentInjector takes the fragment and one dependency and writes it into a field. The bodies are fine. The trouble is the method names. injectNavigator receives an AnalyticsReporter. injectQuestionFormatter receives a ReadingItemFactory. injectResultStore receives a SaveUserAnswerJob. injectAudioPlayer receives a GeneratedVerseStorage, injectAnswerChecker a GetAnswerAccuracyJob, injectVerseLookup a CurrentVerseGetter, injectProgressTracker a QuranDatabase, injectScoreCalculator a CrashReporter, and injectSettingsReader a UserPreferencesStorage. None of these names help whoever wires the component.

BaseAnswerFragmentInjector is being moved to a shared vocabulary: injectQuestionFactory, injectQuizStateStorage, injectAnswerAccuracyFunction, injectCurrentVerseGetter, injectSettingsStorage. The VersePageFragment injector also uses injectSettingsStorage. I could name every method after its parameter type instead. But the answer-fragment side already uses role names, and matching that is the point, so I take the same names where the roles overlap. The rest get injectAnalyticsReporter, injectAnswerStatsRecorder, injectQuranDatabase, and injectEventLogger; the last one takes the CrashReporter. The methods stay static, keep their signatures, and assign to the same fields as before.

I am renaming methods only. The parameters keep their old names (navigator, audioPlayer, scoreCalculator and so on), and the fields keep theirs: answerRecorder, question, chapterSource. The doc comments about the AnalyticsReporter landing in answerRecorder and the QuranDatabase being stored under the name progressTracker stay accurate because the assignments and parameter names do not change. Renaming the fields would touch the fragment class and everything that reads those fields, so I keep that out of this step.

Every caller of the old names has to move with this. That probably means the app component that builds QuizQuestionFragment's members, and it is being reorganised at the same time, so I still need to check it and any other call sites for the old names. If anything resolves these methods reflectively, it would only fail at runtime, so that is worth a search too. A test should call each renamed method with a distinct instance and assert that the fragment's matching field holds exactly that instance. That pins down that the rename moved no dependency into a different field.